The error-filtering observable stores its predicate as EmptyDisposable2.AlwaysTrue, a project-local helper type, rather than RxJava's own predicate type. Other classes are dropping the local EmptyDisposable2 helpers in favour of the RxJava library equivalents. This one should do the same, using RxJava's always-true predicate, so it keeps working once the local helper goes away.

Right now ErrorFilterObservable holds errorPredicate typed as EmptyDisposable2.AlwaysTrue and fills it from EmptyDisposable2.ALWAYS_TRUE. ErrorFilterObserver takes that same narrow type in its constructor, yet stores it in a field declared as ItemPredicate<? super Throwable>. Other places are moving off EmptyDisposable2 to RxJava's Functions: ON_ERROR_MISSING, EMPTY_ACTION and JustValue. This class has to follow, or it keeps the local helper alive. I will type the field and the constructor parameter as io.reactivex.functions.Predicate and take the value from Functions.alwaysTrue(). The class also uses Disposable, so I import io.reactivex.disposables.Disposable.

One worry is the observer's predicate field. It is still ItemPredicate, and assigning a raw RxJava Predicate to it may not compile unless ItemPredicate is that same interface. I need to check this. I should also check that whatever creates ErrorFilterObserver passes the new type. Behaviour should not change. A test can confirm that any error still becomes onComplete.